The weather locations loader is hard to read and maintain. It depends on numbered helper objects whose purpose is unclear, such as ConfigSerializer(26), ConfigSerializer(27) and StaleRowCleanup(service, path, 14), and on a manual database transaction helper. The wifi locations loader is being moved to explicit refresh-repository accessors and direct API calls, and the weather loader should match it. Behaviour must stay exactly the same: the refresh interval is respected, a call still happens when nothing is stored or a refresh is forced, and the refresh marker is written only on success.

Today loadWeatherLocations asks service.cacheManager.refreshIn whether RefreshInterval.CACHE_WEATHER has passed, passing ConfigSerializer(26) as an opaque accessor. If it has not passed, it reads stored locations through DbTransaction.runQuery on the DAO's database with DatabaseQueryDispatcher(22), and calls only when that list is empty or forceRefresh is set. The request goes through requestPerformer.performRequest with StaleRowCleanup as the fetch action. On Success it stores the marker through storeWeatherResponse(ConfigSerializer(27)), then casts response.value to WeatherLocationsResponseWrapper and persists it. Because the numbered objects hide what they read, write or fetch, nobody can tell from this code which timestamp is checked or which endpoint is hit.

I want to follow the wifi loader's pattern. I'll pass refreshRepository.refreshIn a lambda that reads lastWeatherLoad, call service.api.getWeather(path) inside service.context.fetchCached, and record the marker by setting lastWeatherLoad to System.currentTimeMillis() through the refresh repository. The wifi loader uses save for this, and the form I have for weather is load with a builder edit. I need to confirm that load really persists the edit, or else switch to save. For the stored-locations read I'll use Room's performSuspending on weatherSearchManager.database and still delegate to DatabaseQueryDispatcher(22), casting the result to List<*> so isEmpty works. Success is now generic, so the check becomes Success<*> and the payload is read from data, not value. The unused StaleRowCleanup, DbTransaction and ConfigSerializer imports go away.

The edge cases stay the same. A fresh interval with an empty store still triggers a call, and so does forceRefresh. A failed response leaves lastWeatherLoad untouched so the next call retries, and both Success and failure are returned to the caller. Tests should pin down each of those paths. One should also check that a successful call updates lastWeatherLoad, so that an immediate second call with stored data and no force skips the network.